The Zipf distribution's argument checks still build their exceptions through the old ErrorFactory helper and the LocalizedPatterns message keys. Other distributions now use the common formatter and the Messages4 keys. Zipf should report a non-positive exponent or element count the same way, keeping error messages consistent across the library.

Today setExponent rejects any exponent at or below 0.0, and setNumberOfElements rejects a count at or below 0. Both throw an IllegalArgumentException built by ErrorFactory.createIllegalArgumentException from a LocalizedPatterns key. TDistribution, WeibullDistribution and ResidualSquaredNorm are moving to MessageFormatter.newIllegalArgument with Messages4 keys. I want Zipf on the same path so one helper and one message catalogue cover every distribution. I am not adding another wrapper, because the shared formatter already fits. The conditions and arguments stay as they are, including the extra 0 passed for the element count. The only change is the factory call and the key class.

I still need to check that Messages4 defines EXPONENT and NUMBER_OF_ELEMENTS, and that the patterns expect the same placeholders. I also need to fix the imports, dropping ErrorFactory and LocalizedPatterns if nothing else in the file uses them. A test should pass an exponent of zero or below and a count of zero or below, then assert that an IllegalArgumentException is thrown with the expected message.